In the exercise answer list, answer text sometimes shows up in the wrong colour after scrolling. Once a row has been tinted or highlighted, a recycled row keeps that colour even when its new answer needs none. Also, an answer whose focus keywords are missing or empty misbehaves when the keyword highlighting runs. Rows should always start from the layout's normal text colour, and empty focus text should simply mean nothing gets highlighted.

In FragmentExerciseAnswerAdapter.convert, the tv_content TextView comes from a recycled view holder. Later branches probably change its colour or set spannable text, but nothing puts the colour back for items that don't need it. So a recycled view carries over whatever colour the last binding left. The fix is to reset the colour at the start of every bind. I don't want to hard-code a colour, because that would lose the layout's ColorStateList (pressed and disabled states). Instead I take tvContent.getTextColors() the first time a view is bound, before any change can happen to it, and cache it on the view with setTag keyed by R.id.tv_content. Each bind then restores from that cached value. Reading getTextColors() on every bind would be wrong, because by then it may already be tinted.

Second, focusContent.split(";") runs without a check. If focusContent is empty, split gives one empty string, and indexOf("") matches at 0. If it is null, the call crashes. Guarding with TextUtils.isEmpty and using an empty array skips the loop for both. Tests should pin down that a recycled row goes back to its default colour, and that null or empty focus text leaves the content unhighlighted with no exception.